When the pager's fragment list is replaced, the pager keeps showing the old pages instead of the new fragments. Pages still in the list should stay as they are, and only pages whose fragment has left the list should be rebuilt, so swapping content works without recreating everything.

The adapter extends FragmentStatePagerAdapter over an untyped list, mFragment, and getCount returns its size. It does not override getItemPosition, so it inherits the PagerAdapter default, which reports every page as unchanged. After the list is swapped (the comment I'm writing ties this to addFragmentList) and the data set change is signalled, ViewPager keeps the instantiated fragments it already has. Old content stays on screen.

One option is to return POSITION_NONE for every item, which forces a full rebuild. That is wasteful and drops state for pages that are still present. Instead I check whether the object is still in mFragment: if it is, I report POSITION_UNCHANGED, otherwise POSITION_NONE, so only removed pages are destroyed. I should probably also check that the list-replacing method calls notifyDataSetChanged. A test should replace the list with one that keeps some fragments and drops others, then confirm that the kept fragments are the same instances and the dropped pages show the new fragments.